The platform SDK uses its own bundled copy of Volley under the com.ixnovio.platform.android.volley package. We want it to use the standard com.android.volley library instead. That avoids keeping a private fork and lets host apps share one Volley version, which cuts down on duplicate classes and upkeep.

The transaction API code currently imports RequestQueue, Response, VolleyError and toolbox.Volley from com.ixnovio.platform.android.volley. Many other classes in the SDK do the same, among them the balance, direct-charge, push-tag and dashboard screens. Some of them also pull in Request, JsonObjectRequest and Response.ErrorListener. Since the class names and package layout match upstream Volley, the simplest fix is to change every import prefix to com.android.volley and leave the call sites alone. Wrapping Volley behind our own facade would add an abstraction nobody has asked for.

This only works if the upstream API matches whatever the bundled copy exposes. If anyone changed the fork, for example custom request classes or altered signatures, that still needs checking. The build also has to declare the Volley dependency, and the bundled package should probably be dropped so two copies don't coexist. A compile of the whole module plus a smoke request through Volley.newRequestQueue should confirm the swap works.